This class no longer compiles against the current shared libraries. It imports RequestException from a package that has moved. It also calls a ConfirmDialog method to set the button style under an outdated name. Both need to point at the current API so the app builds again and the dialog keeps its two-button style.

StorageHelper imports RequestException from com.renvenix.common.http.exception. Elsewhere the project now uses com.renvenix.framework.network.http.RequestException for that class, so I switch the import to match. The other files are being moved onto the same path from several older ones. I also leave PreferenceHelper on com.renvenix.common.prefs, because that is where the other files are settling. In showConfirmDialog the code calls confirm.setDisplayMode(2). The PinCard and PayType handlers are changing setStyle(2) to setButtonStyle(2) for the same dialog, so setButtonStyle is probably the current method name. I use it with the same argument 2. The title, positive button and SwitchAppClickListener stay as they are.

I am not adding a shim or alias for the old package. Every caller is being updated, and a shim would keep two names alive. Any file still using an old import or dialog method name will still need a look. For testing, a compile check is the main guard. A quick run of showConfirmDialog should confirm that the dialog still shows the confirm button and switches apps when it is tapped.